Tapping an expandable text that already fits within its folded line count still toggles it into the unfolded state and adds a "收起" suffix, even though nothing was hidden. A short text should stay unchanged when tapped. Only text longer than the folded lines should unfold and offer "收起".

Today the click listener in ExpandableTextView flips expanded and calls show() on every tap. Folding and the "展开" mark already depend on whether the text is longer than foldedLines. The unfolded state probably always appends "收起", so a text that fits gains a close mark it has no use for. I want the toggle itself guarded: flip expanded and redraw only when layout(originalText).getLineCount() > foldedLines. I prefer that to teaching show() to skip "收起" for short text, because then expanded would still drift out of sync with what the user sees. The class doc should also say that only a longer text unfolds.

The edge case is a text of exactly foldedLines lines, where each line but the last ends in a newline. The comparison is strictly greater, so it fits and stays put. In the existing HomeJobsTest case with "一\n二\n三" at three max lines, I add a performClick() before the assertion. That pins down that a tap leaves the text exactly as it was, with no close mark. The later four-line text should still fold with "展开".